The floating video button ends up in the wrong place. Fractions of the screen come out doubled, dp values are passed straight to setX and setY as pixels, and every x up to 0.5 sticks at the same spot. The button should sit where the requested fractions of the screen put it.

In setFloatViewPosition, the x branch computes Px2Dp(x * doubledX) and subtracts 100. It then clamps that value to a floor of Px2Dp(x) - 100, which the comment gives as 260, and passes the dp number to motionLayout.setX as though it were pixels. The y branch has the same unit slip: Px2Dp(y * doubledY) goes straight to setY. Judging by the numbers, doubledX and doubledY are twice the screen size. So y = 0.7 on a 2340 px, density 3 screen lands at 1092 px instead of 1638.

I want to keep the existing variables and fix the arithmetic in place rather than rework how doubledX and doubledY are derived. I'll halve the product. For x, I keep the "100 dp from the edge" offset in dp, drop the floor to 0 so the button can reach the left edge, and convert back with Dp2Px before calling setX. For y, I use the halved pixel value directly. With x = 1, the button's left edge sits 100 dp (300 px) from the right edge, at 780 px. With x = 0, the value goes negative and the clamp brings it back to 0.

The test should pin X at 1080 − 300 and Y at 1638 for the default spot, then X 0 and Y 468 after setFloatVideoBtnPos(0, 0.2f). The old Y assertions of 1092 and 312 have to be replaced.